The floating web window is a singleton that stays bound to the activity it was first created with. After that activity is recreated, pages show up against a stale or dead activity instead of the current one. Pages that get replaced or closed also leave their WebView alive, which leaks memory and keeps page work running. The window should follow the current activity and release each page it drops.

Right now `getInstance` builds the `FloatWebWindow` only on the first call and ignores any activity passed later, so `instance.activity` stays as the first one. After a recreation, `showUrl` adds the root view through a context that is gone. Also, `removeWindow` takes `rootView` out of the window manager and nulls `windowManager`, but it never destroys `webView`. Whatever loaded keeps running. I could reset `instance` whenever the activity changes, but other code probably holds the reference, and the existing test checks the same object. So I'll keep the singleton and reassign `activity` on every `getInstance` call. I'll also call `webView.destroy()` inside `removeWindow`, right after `removeView`, under the same guard. That way a second call stays a no-op and never destroys twice. The doc comments on both methods need updating to match.

The test should start from a null `instance` and show one URL. It then keeps the first `webView`, gets the instance with a new activity and shows a second URL. It should check that `rootView`'s context is the new activity and that the view is attached. It should also check that the first WebView was destroyed. Clicking `closeButton` should then destroy the current WebView too.